The client still calls the club service API over plain HTTP. The drop-by-student screen requests an upload token, submits phase info and loads visit history that way, and so do the exam info screens. Every client API call should use HTTPS instead.

There is also a problem on the same screen when preparing selected images. If copying a picture fails, its destination path still ends up in the selection. The app then tries to upload a file that is missing or incomplete. Only images that were actually copied should stay selected.

In DropByStudent each endpoint is a hard-coded string passed straight to ApiRequest.request: requestToken.php, addStudentPhaseinfo.php and postgenjinjilunew.php, all with the http scheme. The exam screens follow the same pattern for postManagerExamInfo.php, getCampus.php and postManagerExam.php. The smallest consistent fix is to change the scheme in each literal. Pulling the host into one shared base URL would be tidier, but it touches every caller at once, so for now I only switch the scheme. Other activities probably hold more of these literals, and I need to search the project for the host so none is left on HTTP. I also need to confirm that ApiRequest handles HTTPS without any extra client setup.

In the image preparation loop, each selected image is copied to a new file named with the current time and the index. The catch block only prints the stack trace. The call that adds f's absolute path to _selectImages sits after the try/catch, so it runs even when FileUtil.copy throws. Afterwards selectedImages is cleared and refilled from _selectImages, so a failed copy leaves a path that may not exist or may be truncated. Moving the add inside the try, right after the copy, keeps only the copies that succeeded.

One edge case remains. A failed image now silently drops out of the selection, and a partly written file may still sit on disk; that is worth a look. A test should force FileUtil.copy to fail for one image and check that only the others remain in selectedImages. Another check should confirm that the request URLs use the https scheme.